The audio player leaks resources when playback fails or is cut short. A local file's input stream stays open after the data source is set. A player that fails to prepare is never freed. A progress timer can keep firing after the current task is released. A MediaPlayer error on the playing track leaves the player in a half-stopped state. Each failure path should clean up fully, so that repeated errors do not leak file descriptors, players or timers.

When the prepare thread plays a local path, it opens a FileInputStream, hands its descriptor to mPlayer.setDataSource and never closes the stream. Once setDataSource returns, the player no longer needs the stream, so I close it right after that call and keep prepare() where it is. In the catch block, the code reports the failure through _onChange(3, 0, 0) and clears mPrepareingUrl but keeps mPlayer. I release it there and set it to null, and the next clearQueue drops the task.

When the current task is released, mTimer probably keeps ticking against a freed player. So I cancel it and null it before mCurrentTask.release(). In onError I call stop() first when the failing task is the current one, so state and timer are torn down the normal way before target.release().

I still need to check two things. stop() must tolerate a player that has already errored. Callers must handle a null mPlayer. Tests should cover:
- a bad local file fails without leaking a descriptor
- a failed prepare leaves mPlayer null
- the timer stops after an error on the current task